When an APK export fails, for example because the signing key cannot be read, the export screen gives no sign of it: the progress dialog is left up and the user never learns what happened. A failed build should close the progress dialog, show a clear message, and open no installer. Likewise, when saving a style to a file fails, the user should see that it was not saved and where it was meant to go. Saving a style should also stop editing the stored preferences set in place.

The result receiver for BuildApkService only reacts to -1, which means finished (dismiss the dialog, stop the service, offer the APK), and to RESULT_UPDATE for progress. There is no branch for a failed build, so the progress dialog probably just stays open. I'll use RESULT_CANCELED (0) as the failure code and document it next to RESULT_UPDATE. Reusing the platform constant is cleaner than inventing another number. On that code I dismiss the dialog, stop the service and show a toast from a new string resource. No install intent is started. The service still needs a look to make sure it sends 0 when signing or building fails.

A test should pin this down. Make the key path unreadable by creating a directory where the keystore goes, then run the service. The progress dialog should be gone, the latest toast should be the failure message, and no activity should have been started.

In the style-sharing path, the FileOutputStream is closed only if write succeeds. I'll move close() into a finally block. The IOException catch only logs, so I'll add a toast naming filepath. In the save-to-preferences path, the set returned by getStringSet is iterated and items are removed from it directly. Android says that instance must not be modified, so I'll copy it into a new HashSet first. The same pattern appears in GalleryActivity and EditActivity, so those get the same copy.